In the calendar event mapping, the field named `articleId` actually holds a full deep link of the form "quanevia://article/<id>", not a bare id. The name misleads anyone handling a tapped event. It should be named for what it carries, so the article link is used correctly.

In `CalendarItem.CalendarEvent.toCalendarItem`, each branch builds a UI item (past, today-ish and upcoming with a "D$daysUntil" countdown). Each one sets `articleId = "quanevia://article/$articleId"`. The value is a URI, yet the parameter name suggests a raw identifier. The new calendar screen passes an article link to its click callback, and a caller that trusts the name could wrap the value again or treat it as an id. I am renaming the property to `articleDeepLink` in all three branches. The value stays exactly the same, so behaviour does not change.

The rename has to land in the target model's declaration too, which is probably in the view model's timeline item. Any consumers that read `articleId` from that model also need updating, and I still have to look at those. The source field `articleId` on the event keeps its name, because there it really is an id. A test should check that each branch produces `articleDeepLink` equal to "quanevia://article/" followed by the event's `articleId`.